The splash screen still uses helpers whose names say nothing about what they do. After the user accepts the privacy dialog, the device id is cached under "android_id" through a call named `s_2.b()`. The cold-start tracking event is built with a map helper from a package the other screens no longer share. The splash screen should use the same clearly named device-id and map helpers as the rest of the app. The cached id, the privacy ordering and the cold-start event must stay the same.

Today, in the privacy-accept callback, `SplashActivity` calls `AppApplication.getInstance().initAfterPrivacy()`. It then stores `s_2.b()` in `CacheUtils` under "android_id" and navigates home with `delayToHome(this, 0L)`. In `startHomeDelayed`, it records `APP_START_HOME` on `HOME_PAGE` at level 1 with a map of "type" to "冷启动", built through `MapFactory.singletonMap`. Then it starts a lifecycle-bound timer. What `s_2.b()` returns is unclear from its name. I read it as the Android ID, given the cache key it feeds. I still need to confirm that before swapping it for `DeviceUtils.getAndroidID()`, because any other value would silently change what gets cached.

For the map, `app.util.MapUtil` already exists and another screen already calls `MapUtil.singletonMap`. Some screens use `MapOfEntry.of` instead. I pick `MapUtil` here because it keeps the same method name and arguments as the current call. Only the import and the class name change, and the payload passed to `recordEventWithLevel` stays identical. Neither swap moves the id lookup ahead of `initAfterPrivacy`, and neither touches the timer or navigation.

After this, I still need to search for any remaining references to `s_2` or `collect.MapFactory` elsewhere. That tells me whether those helpers can go or are still needed.

A test should check two things. First, after privacy acceptance the "android_id" cache entry holds the device's Android ID. Second, the cold-start event still carries type = 冷启动 at level 1.